The shared form and popup components (the labelled form rows, the bottom two-action picker, the image-upload adapters, the goods picker and similar) now expose their text and callbacks as plain Kotlin properties, not as setter methods. This activity still calls the old setter-style methods for content text, menu-select handlers, upload/delete callbacks and popup action labels, so it no longer fits the components' API. Update it to use the property style. Nothing the user sees should change: fields fill in the same way, the date, business-hours, region and map pickers open as before, and image upload and delete still work.

Right now this activity drives its form rows through method calls: the shop name, contact, mobile, landline, opening time, business hours, area, service words, navigation plan, link, address and map mark rows all get their text from setContentText. The opening-time, business-hours, address and map-mark rows get their tap handlers from setOnFormMenuSelect. The three PavilionImgUploadAdapter instances (QR code, shop images, main display images) are wired with setOnUpload and setOnDel. The BottomActionSelectPop used for the picture source is configured with setFirstActionStr, setSecondActionStr, setOnFirstAction and setOnSecondAction, and the goods picker uses setOnSelect.

The need comes from the components. They are probably Kotlin classes whose text and callbacks are now public properties: contentText, onFormMenuSelect, onUpload, onDel, onSelect, firstActionStr, secondActionStr, onFirstAction and onSecondAction. From Kotlin, a property of function type cannot be set with the trailing-lambda call form. Keeping separate setX methods next to such a property would clash at the JVM level with the setter Kotlin generates for it. So the call sites have to assign. Other activities that use the same popup, upload adapters and form rows make the same switch, so the style will match across the codebase.

I could have kept thin wrapper methods on the components so this file stays as it is. That would give two ways to do one thing and bring back the clash problem, so I'll assign the properties directly. Inside the adapters' apply blocks the receiver is nullable, so I keep the safe-call form, this?.onUpload = { ... }, which simply does nothing when the adapter is null. This matches the previous this?.setOnUpload behaviour. The delete lambdas still use `it` for the position passed to handleDelAction. That only compiles if onDel's type has exactly one parameter, which I expect it does, but I want to confirm. The upload lambdas take no parameter. Inside the BottomActionSelectPop apply block the lambdas still reach the activity through this@PavilionCreateActivity for the camera permission request, so that qualifier must stay.

Edge cases are mostly about types. The values pushed into contentText come straight from the server data object (shopname, chargename, timeopen, addr and so on) and may be nullable. contentText needs to accept a nullable string, or this won't compile. That needs a look in the view itself. The concatenations province + city + region and mapMarkerLon + "," + mapMarkerLat keep their current string-plus semantics, so a null part still prints as "null" just as before. I'm not changing that here. In the region-choose event handler I assign the whole parenthesised sum, which is the same value that was passed as the argument. The map URL handling, including the note that baseMapUrl is usually still empty on first fill, stays as it is.

Beyond this file, every other caller of these components must move at the same time or the build breaks. The after-sale detail and commit screens, the comment-add screen, the IM web view (including onCancelAction on the bottom popup), the combined-balance payment screen (including PayPwdInputPop.onConfirm) and the maintenance withdraw and consumer-info screens all need the same switch. The remaining callers are worth searching for, too.

The compiler is the main check. A quick manual pass should confirm the rest: editing an existing pavilion fills every field, tapping opening time, business hours, region and map mark opens the right picker, choosing a date or time range writes the expected text back, upload and delete on each of the three image grids act on the right adapter, and the bottom popup shows "图 片" and "相 机" and runs album or camera correctly.